The step-counter repository no longer builds against the reworked shared APIs. The local data source now exposes its values as properties instead of getter functions. The sensor takes its change callback as an assignable property. Analytics tracking, notification-worker scheduling and the ISO-8601 time conversions have moved to different call shapes. The repository needs to build against these APIs again, with the same behaviour as today.

Its callers (the view model, the sync worker and the logging use case) should read its flows as plain properties. Code that judges per-record step counts also needs one shared definition of the applicable range: 1 through 30 steps, both ends included.

The repository exposes a set of flows: registration flag, trigger flag, current count, sync time, logging time, sync cursor and the record list. Each one is obtained by calling a getter on `localDataSource`, such as `getStepCounter()` or `isStepCounterRegistered()`. The data source now declares these as `val`s like `stepCounter` and `stepCounterLoggingTime`, so the getter calls no longer resolve.

The data source's `stepCounterSyncTime` is also now typed `Flow<String>` rather than `Flow<String?>`. That fits the repository's declared `Flow<String>` without any cast. I'll switch each initializer to the property read. `stepCounterListFlow` probably follows the same pattern as the other six, but I should still confirm that on the data source.

The repository's own members are already `val`s. The breakage in callers comes from them still calling them as functions: the view model's `isStepCounterRegistered()`, the sync worker's `getStepCounterSyncCursorId()`, and the logging use case's `getStepCounter()`. Those call sites become property reads followed by `.first()` or `.stateIn(...)`, so the collection semantics they document stay as they are.

The other breaks are call-shape moves in helpers the repository uses. The analytics call on `AnalyticsEventType.debug_step_counter_patch_exercise` has to go through the receiver-style `trackWithReceiver` from the analytics package, with the same map of parameters, so it needs that import. `StepCounterSensor.setOnStepCounterChange { ... }` becomes an assignment to `onStepCounterChange`. The lambda body stays as it is, including rereading both flags per reading and dropping readings once both are false.

`secondsToIso8601String` and `iso8601StringToLocalDateTime` are now extensions, so `epochSecond.secondsToIso8601String()` keeps the whole-second truncation of the walking-record bounds. The patch-worker delay is still computed by `Duration.between` on the converted current time and `to`.

Notification scheduling now goes through a top-level `enqueueNotificationWorker(workManager)`, probably living alongside `NotificationWorker`, since that file gains the WorkManager imports. The repository's member `enqueueNotificationWorker()` takes no arguments, so calling the one-argument form from inside it resolves to the top-level function rather than recursing. That is worth keeping in mind if anyone later adds a parameter to the member.

The applicable-steps definition belongs at file level next to the repository, not inside the companion object. That way it can be imported directly as constants. I'll add `1L` and `30L` bounds and a closed `LongRange` built from them. I'm choosing a closed range over `until` because the requirement is that both 1 and 30 count, and the doc comment should say so.

Some things still need a look. The sync worker still reads `getLastStepCounter().id`, while the logging use case now uses `?.id`. Whether `getLastStepCounter` returns a nullable value decides whether the worker also needs adjusting. I'll check its signature rather than assume.

Tests should pin down a few things. The range contains 1 and 30 but not 0 or 31. The walking-record `from`/`to` strings still drop sub-second precision. The property-based flows emit the same values the data source stores. A registered sensor callback stores readings only while at least one flag is true.